Logging in the trade screens goes through two separate helpers. Some classes import LogUtil and call its debug and error methods, while others, such as the order placement layout, use Logger with its own printTag and printValue calls. Having two utilities for one job makes it unclear which to use and means any change to log behaviour has to be made twice. Every call site, including this transfer activity and the other trade transfer and query screens, should log through the single Logger class, with tags, messages and levels unchanged.

This activity imports obnonia.qlmobile.tools.LogUtil and uses it in several places. initSfcgControls logs the value of app.sfcgEnabled. requestData logs "SendRequest". Each of the handler callbacks logs its own message: onUpdateData, onTimeout, onLock and onDisconnect at debug level, and onRetError at error level with "proc_MSG_RET_ERROR". The tag is always the literal "SH_TradeTransferActivity". Nothing else in the file depends on LogUtil, so it is used only for these traces.

The problem is that the project has a second logging entry point. OrderPlaceLayout already calls Logger, through printTag and printValue, while the transfer and query screens call LogUtil. I want a single class with the same two levels everywhere. The plan is to call Logger.debug and Logger.error at every site, and to move printTag and printValue onto Logger.debug at the same time, so the remaining API is just debug and error. I could instead keep LogUtil and point Logger at it. I prefer the move to Logger, because Logger is already the name in the newer layout code, and it leaves one import path and one pair of method names for everything.

The change in this file is mechanical: swap the import, then swap the class name at each call. I will keep each tag string, message text and level exactly as they are. onRetError stays at error and the other callbacks stay at debug, so filtering logcat by tag or level gives the same results as before. Behaviour outside logging does not change. setProgressShown, the handler wiring in requestData and the dialog logic are left alone.

The same treatment goes to SH_TradeTransfer_Base, SH_TradeQuery_ZhongQian, SH_TradeQuery_TransFund, SH_TradeTransfer_BanktoStock and OrderPlaceLayout, plus any other file that still imports LogUtil. Logger has to provide debug and error with a (String tag, String message) signature, and that still needs checking before the callers compile. Whether LogUtil itself can be deleted depends on whether any reference to it remains, so I will search for it first. BanktoStock also moves from getRecordCount to getRowCount on the response data. That is a separate rename that probably belongs to the same cleanup, and I need to confirm the response class exposes getRowCount.

There is not much to unit test here. The build is the main check: no file may still import LogUtil, and every Logger.debug and Logger.error call must resolve. A light check would be to open the transfer screen, trigger a request and a timeout, and confirm the "SH_TradeTransferActivity" lines still appear under the same tag and level.